The WeChat push-chat binding tests leave activities in a half-finished state. The WXEntryActivity finishes itself, but the test never carries it through destruction. The calling activity's expected finish after the avatar upload is also never checked. The tests should mirror the real lifecycle and confirm that the flow closes the activity.

Right now the helper that simulates WeChat's callback builds WXEntryActivity from the captured intent with Robolectric's buildActivity(...).setup() and then idles the main looper. The entry activity finishes itself, and on a device the system then destroys it. Under Robolectric that destruction never happens unless the test asks for it, so onDestroy cleanup never runs and anything registered there can leak into later steps or tests. The smallest faithful fix is to chain destroy() after setup(). I'll leave a short comment saying why, so it doesn't look arbitrary. I don't want to drive finish() by hand, because the activity already does that itself.

In the upload test I currently assert only that uploadOSSConfig was called and that the files state is non-empty. The flow should also end by finishing the activity. That probably happens asynchronously, so I'll wait on activity::isFinishing with GatewayTestSupport.await rather than asserting it right away. That pins down the end of the user-visible flow, not just the backend side effects.